The loan detail screen should format amounts with the app's shared currency formatter, the same one other screens use. It should follow the current currency unit and the Persian-digit setting, so loan amounts look the same as elsewhere and update when either setting changes.

Right now LoanDetailScreenKt builds a CurrencyFormatter on every composition from the uiState's currencyUnit and usePersianDigits, using the bare class name. Other screens are being moved to the app.format formatter: the new period screen constructs app.format.CurrencyFormatter directly, and the loan editor now passes currencyUnit and usePersianDigits instead of currency and formatStyle. The bare name here is probably ambiguous or points at a different formatter class, so this screen could drift from the rest.

The smallest fix is to name app.format.CurrencyFormatter at the construction site. I leave the arguments and the rebuild-per-composition behaviour as they are, because the comment depends on that behaviour. I still need to check that the declared type of the local, and the imports, resolve to that same class, or the assignment will not compile. A test should show that changing the currency unit or the digit setting changes the loan detail amounts.